The PathFinder proxy settings screen shows the proxy password in plain text as the summary of the password preference. This happens when the password is typed and again when the screen reopens with a stored password. Anyone looking at the screen can read it. The summary should show the password masked instead, and the password field should accept input as a password.

Right now, PathFinderProxyFragment sets the password preference's summary to the raw password in three places. The first is when a single stored proxy is loaded. The second is when the matching proxy is found in the list. The third is in onPreferenceChange after a new value is accepted. So the secret is visible in every path. I'll route all three through one small helper. It returns one '*' per character, and an empty string for null. That way no path can leak the password, and the summary still hints at its length. A fixed placeholder would hide the length, but it would also hide whether any password is set at all. I'll also give the dialog's EditText a text-password input type.

The test in ConfigureTest should check two things. After typing "proxypw", the summary reads exactly seven asterisks. After reopening PathFinderConfigActivity, the summary of the stored password is masked the same way. Checking both covers the change path and the load path.